While the wearer is sneaking, the ender boots re-apply their level-2 enchantment on every armor tick, so the same enchantment stacks up in the item's enchantment list. The boots should carry exactly one entry at level 2 for as long as the player keeps sneaking, however many ticks pass.

Today, in the boots' tick procedure, the sneaking branch calls m_41663_ with Enchantments.f_44974_ at level 2 on every tick. It never checks whether the enchantment is already there. m_41663_ probably appends a new entry rather than replacing one, so each tick adds a duplicate. The non-sneaking branch reads the map from EnchantmentHelper.m_44831_ and strips the enchantment, and that path is fine. My fix is to guard the add with a containsKey check on that same map, so the enchantment is added only when it is missing. I prefer this to rebuilding the map and writing it back, because that write-back path only exists for removal, and a guard is the smallest change.

The current test asserts the level only through m_44831_. A map lookup hides duplicates, so it passes anyway. I want the test to drive onArmorTick directly and assert that the raw enchantment list on the stack equals a single entry of f_44974_ at level 2. Doing so needs java.util imports, and the test stub of ItemStack probably has to expose its enchantments list, which still needs a look.